CheckVehicleActivity identifies its number-plate check by the bare literal 81, both when it sends the request and when it handles the reply. Other screens do the same with their own numbers. These magic numbers are hard to read, easy to mistype, and can silently clash across screens. Requests should be identified by shared, named service codes while behaving exactly as they do today.

Right now checkNumberPlate hands HttpRequester the literal 81 as its request code. onTaskCompleted compares flag against 81 in two places. One is in the empty-response branch, where it only hides the progress dialog before returning. The other is in the main branch, where it hides the dialog, logs under "CHECK_NUMBER_PLATE" and parses the JSON. The send side and the two receive-side checks stay linked only because someone typed the same number three times, and the comments lean on "81" to explain that. I'm replacing all three uses with Const.ServiceCode.CHECK_NUMBER_PLATE and importing Const. That way the request and its handlers refer to one name. I prefer this over a private constant in the activity because other screens are moving the same way: logout, wallet history, referral credit, trip detail, rating and heat map. Codes kept in one shared place can be checked for duplicates.

The constant must keep the value 81, or at least be unique among service codes. The value itself matters less than send and receive agreeing. A test should fire checkNumberPlate and confirm the reply still reaches the parsing branch. It should also confirm an empty reply still dismisses the dialog. The comments that mention "81" probably need rewording too.